When two callers ask for the same frame-asset folder at the same moment, for example a preloadAll running while an ensureDownloaded for that folder comes in, both start downloading into the same temporary folder and zip file. One attempt can wipe or overwrite the other's files partway through, so the download fails or the finished folder ends up incomplete. Concurrent requests for one folder should result in a single clean download, and any later request should simply find the completed folder. Requests for different folders should still be able to proceed in parallel.

Right now downloadFolder checks whether the target folder exists and returns early if it does. Otherwise it deletes and recreates "$folder.tmp", downloads into "$folder.zip", unzips into the tmp folder, deletes the zip and renames tmp to the target. None of that is guarded. Two threads working on the same folder both pass the exists check, because nothing exists yet. Then one thread's deleteRecursively on tmpDir can remove files the other is extracting. Both write to the same zip path. The catch block of a failing thread also deletes tmpDir underneath the thread that is still succeeding. The rename-at-the-end design only hides half-filled folders from readers. It does nothing about two writers.

What I need is mutual exclusion per folder name, placed around the whole body, with the exists check inside the lock. That way a second caller waits, then sees targetDir and returns. A single global lock on the object would also work, but it would serialize downloads of unrelated folders, and preloadAll probably wants those running in parallel. A per-folder ConcurrentHashMap of lock objects would be the cleanest form, but synchronizing on folder.intern() gives the same per-name identity without adding state, because interned strings with equal content are the same object. The small risk is that other code might lock on the same interned string. That seems unlikely for these folder names. The return inside synchronized releases the monitor normally, so the early exit is fine.

This only covers threads within one process, which is the case that matters here. Failure semantics stay as they are: on an exception the tmp folder is cleared and the target stays absent, so a retry happens on the next call. A test should launch two concurrent downloadFolder calls for the same folder against a slow fake download. It should assert that the download runs once and the final folder has the full contents. It should also check that two different folders still download concurrently.